The SwitchableAction lambdas call opaque helpers such as U9.u_2.Z, and they read an animated value through z.b_2.d(). Nobody can tell from these names what is being fetched or cast. I want them to use the real Kotlin collection and Compose Animatable APIs, so the code reads plainly and stays consistent with the neighbouring lambdas.

In the at-end check, SwitchableAction currently takes the last visible item of the list layout info through U9.u_2.Z. Judging from the null handling in the comments, that is a "last or null" lookup. Kind 4 casts its capture to z.b_2 and reads d() as a Number. Its siblings FileCacheSupplier, DispatchingAction and the graphics-layer lambdas do the same z.b_2.d() read. That read is almost certainly Animatable's current value. So I'll replace these calls with kotlin.collections.CollectionsKt.lastOrNull and androidx.compose.animation.core.Animatable.getValue(), and do the same everywhere else the pattern appears. Those places include the getOrNull lookup in ItemLookupProvider and the GraphicsLayerScope casts. I'm keeping fully qualified names rather than imports, except for a GraphicsLayerScope import in GraphicsLambda, so each edit stays local.

Behaviour has to stay exactly the same. lastOrNull must keep returning null for an empty list. The null-last-item case must still count as at the end. The value must still be unboxed via Number.floatValue(). A test should check three things: atEnd for an empty list, atEnd for a list whose last visible index is count - 1, and the float that kind 4 returns from an Animatable.